Logging across the app goes through several different wrappers, with different names and call shapes. Billing, donation, fragments and remote config each log their own way. We want every log call to go through the single logging library the app already plants its trees into. Then messages reach the same outputs, including the crash-reporting tree, with consistent levels.

In this controller, `purchase` and `loadProducts` write their debug messages through `AppLog.debug`, and other classes each use their own facade. The crash-reporting tree test already drives Napier directly. It calls `takeLogarithm` and plants a `CrashlyticsLogTree`, yet it still attaches the tree through the old forest object. So the old facades are a parallel path that probably doesn't reach the trees Napier knows about. The fix is to call Napier directly at each site, using `Napier.INSTANCE.d(message, null, null)` for debug lines. An alternative is to reroute the old facades to Napier internally, but that keeps several inconsistent names alive, so I'd rather replace the call sites.

The message text should stay exactly as it is, "doPurchase: " plus the sku and "getProductListAsync", and no throwable is passed. The rest of the behaviour stays the same. In `loadProducts`, setup is still launched on the default dispatcher without waiting. Other sites map to matching levels: remote-config success uses `i` and the failure uses `e`. The old imports go. The test should plant its tree with `Napier.base`, log debug and error lines with and without throwables, and assert which exceptions reach Crashlytics.